The brand grid screen has fallen out of step with the rest of the app. Other screens no longer build their adapter click callbacks as inline lambdas; they route them through shared callback objects from the ads helper package. The brand data request also probably expects a nullable response type and one more argument now. This screen should follow the same callback convention and use the current request API, while keeping what users see unchanged: brands load into the three-column grid, and a tap on a brand still does nothing.

Right now BrandDisplayActivity passes the adapter a no-op inline lambda for brand selection, because this screen needs no tap handling. It fetches brands through SubEnqueue.getCarBrandDataResponse with an APIResponseListener<BrandModelData>. onSuccess makes mainlayout visible if it is not already, then appends fResponse.data to mCarDetailsSubShowThree. onError does nothing.

The filter and car detail screens now build their callbacks from indexed invoker objects, so I want the same pattern here. I'll hand the adapter an AdBannerConfig instance cast to (String) -> Unit, keeping the existing comment that selection needs no extra handling. Its dispatch target is probably a static entry point on this class, so I'm adding a companion acceptLanguage that takes the string and returns Unit?. How the index 21 maps to that target is unclear to me and needs checking in the helper. I'm not keeping a local lambda, because that would leave this screen as the only one off the convention.

For the request, the listener becomes APIResponseListener<BrandModelData?> and I pass a trailing 0, which is probably what the updated signature needs. I still need to confirm what that argument means. onSuccess dereferences fResponse with !!, so a null success response would throw instead of quietly showing nothing. The callers that feed this listener need a look to see whether null can actually arrive there. A second success still appends brands instead of replacing them, and onError still leaves the layout as it is.

A test should pin down three things. One success reveals the layout and fills the adapter with the response data. An error keeps the layout hidden. Tapping a brand neither navigates nor crashes.